The new Kotlin sign-in actions, the login screen and their tests cannot work with the login state object. It has no public way to read its thirteen fields or to build a changed copy. The screen also refers to some values by different names: e164 for the normalized phone, loading, codeAttempt, codeSent, codeResendAt, phoneResendAt and result. The state needs to be readable under both sets of names and copyable from Kotlin, so the phone → code → profile sign-up flow can run end to end.

Right now LoginState holds step, phoneInput, phone, code, name, email, busy, errors, codeErrorCount, resent, resendAt, blockedUntil and done. It already has a copy$default helper that takes a bitmask, and equals/hashCode cover all thirteen fields. Kotlin callers cannot use any of this. RequestOtp, VerifyCode and RegisterProfile need to call LoginState.copy(state, …, mask) to move between steps. The screen and the sign-in test need to read step, phone, busy and similar values as properties.

I'll add a public static copy that forwards straight to copy$default, so there is only one place that decides which fields keep their old value. Then I'll add plain final getters for each field. The screen uses names that differ from the field names, so instead of renaming fields I'll add alias getters. getE164 returns phone, getLoading returns busy, getCodeAttempt returns codeErrorCount, getCodeSent returns resent, getCodeResendAt returns resendAt, getPhoneResendAt returns blockedUntil, and getResult returns done. Renaming the fields would touch equals, hashCode and every existing reader. Aliases leave all of that alone. I'll add a comment on getPhone saying it holds the "+98…" form once a code has been requested. That makes it clear why the phone field should be bound to phoneInput, not phone.

Other code has to line up. ShowErrorToastCoroutine reads .result, which should become done. The phone field should bind to state.phoneInput. The screen should format e164 with PhoneNumbers.formatForDisplay. The test should cover the whole flow. Persian digits entered as the phone should come back as "+989121234567" in the code step. Entering the server's code should reach PROFILE. Submitting a name and email should set done to SignedIn with that name. The signed-in session should still be there after a restart.